In `DatabaseTask`'s first branch, the draw-cache code calls members with opaque one-letter names (`scope.a.c()`, `scope.a(...)`), so the size read and the draw registration are hard to follow. The calls should read as what they mean, with drawing behaviour left exactly as it is.

In the first branch, the input is cast to `CacheDrawScope`. It takes the upper 32 bits of the packed size from `scope.a.c()`, reads them as a float and halves that to get `halfWidth`. It then builds a cached bitmap through `ii2.q` and a `ColorFilter` from `this.value`. Last, it hands a `w8` to `scope.a(...)`. Those calls are really the cache parameters' `getSize()` and the scope's `onDrawWithContent`. The opaque names hide that this is a content-draw callback sized from the cache's width. The neighbouring `DrawStepTask` is being moved to the same readable names (`drawContent`, `canvasDrawScope`, `getSize`, `toPx`), so this file should follow.

I'll only rename the accessors to `cacheParams.getSize()` and `onDrawWithContent`. The bit-unpacking and the divide by 2 stay as they are, so behaviour doesn't change. Pulling width extraction into a helper is tempting, but it would go beyond a rename. The renamed members must exist on `CacheDrawScope` and its params type in the other changed files. I still need to check every caller there. A test should pin down that a size whose upper bits hold 120f gives a `halfWidth` of 60f, and that the returned draw result is the one `onDrawWithContent` produces.